When the app has more than one screen open and one of them is closed, the app stops noticing network changes, even though earlier screens are still showing. A user who goes back to the first screen then gets no reaction when connectivity drops or changes. Network status should keep being tracked for as long as any screen is alive, and tracking should stop only when the last screen goes away. A test should cover opening two screens, closing the second, and still receiving a connectivity broadcast.

Today `BaseActivity.onCreate` calls `NetworkStatusManager.init(this)` for every activity, passing the activity itself. `onDestroy` calls `NetworkStatusManager.getInstance().stopListening()` every time, and the existing comment admits this happens even while other activities are alive. So destroying any one activity turns the shared listener off for all of them. Each new activity re-initialises the listener on its own context, which probably ties the listener's lifetime to whichever activity created it last.

`ActivityManager` already keeps a list of live `BaseActivity` instances through `addActivity` and `removeActivity`, so I can use it to decide instead of adding a separate counter inside `NetworkStatusManager`. I'll add an `isEmpty()` to it. In `onCreate` I initialise the listener, using the application context, only when the list is empty. That check has to run before `addActivity`, so it is true only for the first activity. In `onDestroy` I check after `removeActivity` and call `stopListening` only when nothing is left. The order matters: if either check lands on the wrong side of the add or remove call, the listener never starts or never stops. Using the application context means no single activity owns the listener.

For the test, I build one `Host`, then build and fully destroy a second one. I send a `CONNECTIVITY_ACTION` broadcast carrying a "reason" extra, idle the main looper, and assert that `getReason()` reports it. Because the `ActivityManager` list lives for the whole process, any test that leaves an activity alive would make `isEmpty` false for later tests, so the listener would not start fresh. Both the new test and the existing fragment-switching test must destroy their activities at the end.